Resource-kind readers that read the same key-value configuration each send their own request to the storage system, so one configuration is fetched repeatedly during a single refresh. The response for a given request should be fetched once, kept until the model manager's refresh discards it, and shared by every reader that reads that configuration.

Right now the utility's readObj and readList each call the private read, which builds an SJdsSupplierAgent request and sends it. So every reader that reads a member of the same request name triggers another round trip. The cache belongs in the data manager, which already holds per-refresh responses and is cleared in refresh. For that, the data manager needs to call read itself, so read has to become public. Also, the connector-side readers need to pull a member out of an already-fetched response. The lookup-and-fallback logic from readObj goes into a public getObj(SanObject, String). It returns an empty SanObject when the member is missing or is not an object. readObj then just becomes getObj(read(request), member). That keeps the utility's uncached path working for any other callers, which I still need to check.

The readers will switch to local readList and readObj wrappers that go through getKeyValueResponse, combined with getList and getObj. The exd/replication readers will import readList from the resource-kind readers. A test should confirm several things: a missing or non-object member yields an empty object; a second read of the same request name sends no new request; and after a refresh clears the cache, the request is sent again.